The keyword flow view can start more than one background position computation at once, and after a computation that yields no result the view gets stuck and never recomputes. Recycled items can also keep animating on their container. The layout should compute reliably, one pass at a time, and recycled items should stop animating completely.

Right now startComputeTask checks !computing && !layerReady before executing a ComputePositionTask, but nothing sets computing to true at that point. The guard never blocks, so repeated calls, for example from layout callbacks, can queue overlapping tasks. On the other side, onPostExecute resets computing only inside the result != null branch. If a computation ever started marking computing, a null result would leave the flag stuck and block every later attempt. I'll set computing = true right before execute and clear it first thing in onPostExecute, regardless of the result. That way pendingFlip handling and the flip() call, which probably starts the next computation, see a cleared flag.

In recycle, only textView's animation is cleared. An animation on the container survives recycling and may replay when the item is reused, so I'll clear the container's animation too.

A test should check two things. Calling startComputeTask twice before completion must run only one task. A null result must still allow a later computation.